When a tween sprite gets two zero-duration tweens in a row, with no update between them, it does not reliably land on the second one's frame. Each instant tween should show its own frame straight away, so quick back-to-back frame switches display the right pose.

I set up a TweenSprite with a base position of 10, 20. Frames 2 and 3 each have a plain frame, at X 30 and X 70, and no target frame. Then I call startTween(2, 0) and startTween(3, 0) with no update in between. The sprite should sit at 80, which is frame 3's X plus the base offset of 10. My guess is that startTween with a duration of 0 is left pending until the next update, or that it mixes in state left over from the previous start. If so, the second call ends up using the wrong frame. I still need to confirm which of these happens by tracing startTween and update in the tween code.

The fix should apply a zero-length tween at the moment it starts. It should also reset whatever start and target state a previous tween left behind. Patching update to catch up would not work, because the test reads getX with no update after the two starts. The edge cases are frames that have no target frame and an instant start that arrives straight after a timed tween. The existing timed sequence, which expects 10 at start and 160 after the updates, must keep passing. The test should pin down that reading 80 right after the second instant start.